Several click listeners check for nulls through helpers with unclear short names (qa.l_2.f, qa.l_2.k), so readers cannot tell what each check guards or what it throws. These checks should use the standard, descriptively named Kotlin runtime calls, and behaviour must stay exactly the same.

In ActivityClickListener, each click branch first casts owner to its activity and passes it to qa.l_2.f with "this$0". That is probably a non-null parameter check. When the lateinit binding field on PublicRegisterActivity is null, the code calls qa.l_2.k("binding") and then throw null. That pattern reads like the uninitialized-property failure. The names themselves explain nothing, so I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those names state what each call does. The same pattern appears in the other listeners, along with qa.l_2.c for plain checkNotNull and the unclear coroutine launch helpers. I am converting all of these together so the project stays consistent.

Each replacement has to keep the same semantics. I keep the trailing throw null, because the Java compiler cannot tell that the call never returns. Control flow stays as it is, including the isOtpRequired branch and the back-dispatcher call. A test should confirm two things. First, clicking with a null binding still throws UninitializedPropertyAccessException naming "binding". Second, the privacy policy toggle and back navigation still behave as before.